The test watchDefaultCallOpensTheDefaultAppsList ends as soon as the "apps" title shows, so the apps-list reply can arrive after the test finishes. When that happens it lays the list out while the next test is starting, which makes the suite flaky. The test should not end until the list's apps have arrived.

Right now the test builds WatchDefaultAppsListActivity from the resolved intent and only waits for the R.string.apps text to appear. That title probably shows before the list content arrives, so the test passes while a reply is still outstanding. When that reply comes in later, it lays out the list during the next test's start and causes interference. I want the test to keep running until the content is actually there. I'll keep the activity in a local and call WriteReviewActivityTest.waitFor a second time for an entry that should be in the list, "Step Counter", so the outstanding reply has been handled before the method returns.

Chaining both waits with && in the same assertTrue keeps the original check and adds the new one. I'll add a comment saying why the second wait is there, so nobody removes it as redundant. "Step Counter" probably comes from the test's fake apps-list response. I still need to confirm that, or the new wait would time out. No production code needs to change.